The phone-number display helper on PhoneNumberKit is called `localizeCountry`, but it doesn't localize a country. It formats a phone number and falls back to the raw text. The name misleads anyone reading the many UI call sites. It should be renamed so the name says what it does, with behaviour left unchanged.

Today the extension passes a non-null phone string to `formatPhoneNumber(phone, "us")`. If that returns null it gives back the input unchanged, and for a null argument it returns an empty string. None of that has anything to do with country localization. The name probably just stuck from an earlier idea. Callers in adapters, activities and sheets read as if they produce a country label, which makes the code confusing. I'll rename it to `formatNumber`, which describes exactly what it does, and keep the body as it is, including the "us" default region, the raw-string fallback and the null-to-empty behaviour.

Every import and call site has to move to the new name: the call, plans, messages, dialer, contact, area and subscription screens. Any other users in the project still need a check before the old name goes. I'm doing a straight rename rather than keeping a deprecated alias, because all callers are in-house. In the test, I'll rename the case and keep its assertions. These are a bare ten-digit US number gaining "+1", a UK number formatted with "+44", unformattable text like "call me" coming back untouched, and null giving an empty string.